The GraphQL operation classes type their OPERATION_NAME constant and their name() method with the unclear type d2.l_2. Code that works with these operations expects Apollo's OperationName type instead. Every query and mutation, ContractDetailQuery among them, should expose its operation name as com.apollographql.apollo.api.OperationName. The string each one returns must stay the same.

Right now ContractDetailQuery declares OPERATION_NAME as an anonymous d2.l_2 whose name() returns the operation name written in QUERY_DOCUMENT, "ContractDetail". The class's own name() override is also typed d2.l_2. Many other operations use the same pattern: DeleteUserMutation, SignUpMutation, ListContractsQuery, SearchContractQuery, PayInvoiceMutation and others. So the fix is a rename of the type across all of them, not a change in any one place. I'll make both the field and the override use com.apollographql.apollo.api.OperationName and keep the anonymous-class body as it is. That leaves the returned string unchanged and keeps the existing comment tying it to the query document true.

I'm writing the fully qualified name in place rather than adding an import. That keeps the edit small and identical across the files. The classes still implement d2.m_2 or d2.j_2, so I need to check that those interfaces now declare name() with OperationName as the return type. If they don't, the overrides won't compile. AssociateContractMutation declares name() as final, and that modifier should stay. A test should check that ContractDetailQuery.name() returns the same OPERATION_NAME instance, of type OperationName. It should also check that its name() string still equals the name following "query" in QUERY_DOCUMENT.